The class in the network package called HttpClient does not make HTTP calls. It tracks one project's online status, as API calls report it, and posts OnlineStatusEvent when that status changes. The name misleads anyone reading MainActivity, the settings presenter, the providers or the repositories that take it. Those readers expect a request client and misread what it is for. Please give the class a name that says what it does, across every place that uses it, with no change in behaviour.

MainActivity holds a public field typed HttpClient and named onlineStatusManager. It gets one from getOnlineStatusManager, which casts the result of projectComponent.httpClientProvider.get(). When the project switches, it keeps the old instance, either that field or a fresh lookup for currentProject, before it moves to the next project. The class's own doc says it records online status and posts OnlineStatusEvent, and 0 means nothing is known yet. So only the type name is wrong, and the field names here already say "online status manager". I am renaming the class to OnlineStatusManager, moving its file to match, and fixing the constructor. Then I update every import, field type, local and cast that uses it.

In MainActivity that means the import, the field, the local in the project-switch block, and the return type and cast of getOnlineStatusManager. Elsewhere it covers AccountRepositoryProvider, SettingsPresenter, SelsaNiaFragment, ServiceFactory, AppServiceProvider and ApiServiceProvider, plus their locals and constructor arguments. The comment in ServiceFactory that names the type changes too. I am keeping the provider name httpClientProvider so the rename does not spread into the injection wiring, although that name is now stale. Other users probably remain, so I'll search the whole project for the old name. Behaviour should not change, so the checks are a clean compile and the existing tests. A focused test could confirm that getOnlineStatusManager still returns the instance from the project component.